Picture upload on the admin job-details screen still hands its result callback to the repository in the older generic repository-listener form. Upload results should come back through the same service-level response type that uploads elsewhere use, so this screen keeps building and behaving like the rest.

Today `AdminViewModelJobDetails` checks connectivity, posts "لايوجد الاتصال في الانترنت" and returns when offline. Otherwise it calls `adminRepositoryJobDetails.upLoadImage(file, token, …)` with an anonymous `RepositoryResultListener<ResponseMessage>` that overrides `onDownLoadResult`. The upload path is probably being moved to report through the services package's `ServiceResponse`. That type's callback method is also named `ServiceResponse` and takes a `ResponseMessage`, which is an unusual name but is what I must override. I'd rather switch the view model to that type than wrap one listener inside the other in the repository, because a wrapper would leave two callback types for one operation.

The body of the callback stays as it is. On "true" the data is JSON and its "response" field goes to the caller, while a parse failure is only logged. I need the new import, and the repository's `upLoadImage` signature needs a look so it matches. A test should pin down that a "true" result still delivers the parsed "response" value to the caller.